The lucky card report helpers still send their "ud_lucky_card" events straight through UserDbUtils.reportEvent, and LuckyKeys still inherits from UsabilityKeys.Base.CommonKeys. The other report classes (call, receive-call, dial-confirm, push, import-contact, ad) are moving to the shared usability event sink and its common key base. Lucky card reporting should follow the same path so every usability event is emitted and keyed the same way, with unchanged event names and parameters.

Right now the three lucky card methods each build a Bundle with OPEN_SOURCE plus either a caller-supplied LUCK_ACTION, the fixed LuckyActionsFull.ACTION_1, or LUCK_RESULT together with PLAY_INFO. Each then calls UserDbUtils.reportEvent(context, "ud_lucky_card", bundle). LuckyKeys extends UsabilityKeys.Base.CommonKeys and declares OPEN_SOURCE and LUCK_ACTION as public and PLAY_INFO as package-private. The sibling report classes are switching to SinkRuandaUsability.AtsSensingNanoseconds_2.AtsSensingNanoseconds with the same (context, eventName, bundle) arguments, and their key classes now extend BraneTec.AtsSensingNanoseconds_2.SavedThiaminIndicator_2. The names are unclear, but they are the shared entry point and base class now in use. I could leave UserDbUtils in place as a thin forwarder. I would rather call the sink directly, the way the other reports do, so there is one reporting path and no hidden second route.

Each method body keeps the same bundle contents and event name, and only the dispatch call changes. The same goes for LuckyKeys: its superclass changes, and its field visibility stays as it is, including PLAY_INFO being package-private. I still need to check that the new base class provides whatever inherited common keys callers might reach through LuckyKeys. I also need to check that none of its constants clash with the lucky key strings. Once the switch is done, I should check whether this file still needs a UserDbUtils import. A test should confirm that each method still emits "ud_lucky_card" through the new sink, with the exact keys and values it sent before, including ACTION_1 for the fixed-action method.